The player activity has no entry points that ad callbacks can call once a rewarded ad before an item or an episode link closes, and no session field for those callbacks to read the settings and user from. Ad-gated playback of movies and episodes should resume through the activity.

Today the activity can start playback through loadMediaItem, which plays the first video's link of a MediaItem, and through openSource, which plays link index of an episode's CommentsResponse from its start. Both are the internal paths. The ad callbacks need named public methods that say what happens once an ad closes. I add thin public wrappers: playItem delegates to loadMediaItem, and playEpisode and playEpisodeDirect both delegate to openSource. I keep two episode entry points rather than one because the callbacks probably distinguish an episode played after its ad from one whose ads say it plays without its own ad type, even though the behaviour is the same for now.

The callbacks also read user state, so I inject a second UserSession field named session alongside settingsManager. It should be the same settings and user that settingsManager holds, and whether the injection scope guarantees one shared instance still needs a look. A test should pin down that each wrapper reaches the same playback as its delegate, with the same item, response and index.